When a snapshot is named in the double-sensor sync preview, the picture-with-text dialog masks the name as a password. Any input type other than the number type gets password styling. Names such as "Gate" should be entered as visible plain text. Only the password input types should be masked.

In CommonWithPicEditTextDialog the inputType argument has only two branches. TYPE_NUMBER (1) sets TYPE_CLASS_NUMBER and the clear-text attributes. Every other value falls into the else branch, which calls setPasswordStyle. The comment on TYPE_NUMBER documents 2 and 4 as passwords, but the code never checks for them. So the snapshot-naming flow, which probably passes some other value, ends up with a masked field. Rather than making callers pass a special value, I will keep 2 and 4 on setPasswordStyle and send all remaining values to setClearEditTextAttrs(true, null, 0), the same call the number branch uses. I will also update the comment to say that other values mean plain text.

In PreviewDoubleSensorSyncActivityTest, before typing "Gate", I will assert that the edit text's input type has no TYPE_TEXT_VARIATION_PASSWORD bit. Existing callers passing 2 or 4 should still get masking. Callers relying on the old catch-all may need a look.